The AccelerationField class in the OptiMove program code carries undo/redo plumbing whose members have cryptic names: a static join-point field called ajc$tjp_0, a static initializer helper called ajc$preClinit, and a body method called accelerationFieldActionPerformed_aroundBody0. The dollar signs and numeric suffixes say nothing about what these members do, which makes the undo wiring around the action handler hard to read and review. I want these members to have descriptive names that say their purpose. Behaviour must not change: the action still has to be recorded as one undoable change.

Today AccelerationField keeps a static JoinPoint.StaticPart. A static initializer fills it by calling ajc$preClinit, which builds a Factory and a method-execution static part for accelerationFieldActionPerformed. When the action fires, the handler builds a JoinPoint from that static part. It packs the field and the join point into a state array and hands a closure to ProgramUndoRedoAspect.aroundAnnotatedMethod. The closure's run unpacks the array and calls the static body method, which delegates to AccelerationFieldParser.parse. All of this works. The problem is only that the names are opaque and do not match the readable naming in the rest of the class.

I plan to rename the members by what they hold or do. The field becomes actionJoinPointPart, the initializer helper becomes initJoinPoints, and the body becomes accelerationFieldActionPerformedBody. I could also fold the closure into a lambda or restructure the aspect call, but the closure extends AroundClosure. The aspect probably depends on that shape and on linkClosureAndJoinPoint with its flag value, so I leave the structure alone. I also leave every string passed to makeMethodSig and makeSJP as it is, including the "accelerationFieldActionPerformed" name, the class name, the modifier string "2" and the line number 74. Those strings describe the join point the aspect sees, not the Java members I am renaming. Changing them could alter what the aspect matches or logs.

Every reference has to move together: the static block, the makeJP call, the assignment in the initializer, and the call inside AccelerationFieldActionPerformedClosure.run. These members are private or package-level static. I still need a quick search of the project for anything that reaches them by reflection or by name, and I expect nothing to. A test should fire the acceleration action on a field with a node set and check two things: the parser updates the node, and the undo/redo aspect records exactly one undoable change that restores the prior value.